The vertical layout numbers in the image-loading and frame-drawing code are written in hexadecimal (0x3A, 0x37, 0x49, 0x64), while the lane X positions next to them and the code comments use decimal. A comment already says "plus 100", but the code reads 0x64, so anyone adjusting the layout has to convert in their head and can easily misread the values. These literals should be written in decimal so they read like the surrounding code and comments. Nothing drawn on screen should change.

In loadImages, one layout case sets lanePositionsX to 67, 120 and 172 in decimal but sets frameOffsetY and logoOffsetY to 0x3A and 0x37. In drawFrame, the logo51Image and logo52Image draws use a base Y of 0x49 plus logoOffsetY. The logoImages draws, both the laneOffsets[1] branch and the general branch that adds the row offset from frameData, use 0x64 plus frameOffsetY. The comment in that general branch already says "plus 100", so the code and its comment describe the same number in two different bases. That mismatch is the only problem here.

The fix is to rewrite each literal in decimal: 0x3A becomes 58, 0x37 becomes 55, 0x49 becomes 73 and 0x64 becomes 100. I considered pulling these values out into named constants. I'm not doing that because the values change from one layout case to another, and the goal is only readability with no change in behaviour. Each conversion has to be exact. The anchors, Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.VCENTER, stay as they are, and so does the branch logic that compares against laneOffsets.

Only numeric literals change. Any other switch cases in loadImages that set these offsets probably deserve a quick look to check they are written in the same style. No other files depend on these literals. A test, or a screenshot comparison, should confirm that the logo and frame images are drawn at exactly the same coordinates as before for every lane and frame index.